The skeleton-building code in FilterLoadingView.setUmState is hard to read because its locals carry meaningless names like z10, i10 and i11. A reader cannot easily tell which value is the loading flag, which is the number of placeholder rows, and which is the loop counter. Give these locals descriptive names so the method can be reviewed and maintained, without changing how the loading skeleton, its fallback row count, or the error view behave.

Right now setUmState stores the incoming state and checks whether it is a FilterSearchState.LoadingSkeleton, keeping the result in z10. If it is, it reads getNumberOfLoadingItems into i10 and falls back to 10 when that is zero or less. It then builds a vertical LinearLayout and runs a while loop on i11 to inflate that many placeholder rows, each with a random weight split. After the loop it removes the old children of the pulsing container before adding the new list. The logic is fine. The problem is only that the names say nothing. I plan to call them isLoading, rowCount and row. This matches the same cleanup in PageLoadingView, SwipeToDeleteLayout and SearchNavigationView, where z, z8, str and obj become names that describe their role.

I am keeping the while loop and the explicit fallback rather than turning them into a for loop or a max call. A pure rename keeps the review trivial and leaves no doubt that behaviour is unchanged. The edge case to protect is the non-positive count mapping to 10 rows, and the comparison must stay "<= 0". Names like nextInt and m10 also stay unclear, but I am leaving them alone in this pass to keep the scope small. A test should check that a LoadingSkeleton with zero items yields ten rows, and that a positive count yields exactly that many rows.